In the comment detail list, a logged-in user can pick the "like" option on the same comment over and over. Each tap sends another like request and pushes the displayed like count up again. A comment should only be likeable once, so the count stays accurate.

In CommentDetailListAdapter, the menu branch for option 1 checks only AppUtils.isLoggedIn() before calling likeComment2(item.id). On success it adds one to item.num_oo when that value is numeric, updates tv_zan, and shows the server's message in a toast. Nothing looks at or records whether the item has already been liked. Repeated selections therefore keep firing requests and keep bumping the local count. The item already carries an is_like field, probably filled in by the server, so I can use that as the source of truth instead of adding new state.

My fix is to return early when item.is_like is not 0, and to set item.is_like to 1 inside the success branch, next to the count update. That way a failed request leaves the comment likeable. Two quick taps made before the first response comes back can still both go through, and I accept that for now. A test should check that a second like on the same item sends no request and leaves tv_zan unchanged. It should also check that an item arriving with is_like already non-zero cannot be liked.